The network signal collector is full of bare literals: system service names such as "wifi" and "connectivity", permission strings like "android.permission.ACCESS_WIFI_STATE", SDK level numbers like 21 and 26, and raw integers passed to `hasCapability` and `hasTransport`. Nobody can tell what `hasTransport(3)` or `hasCapability(15)` checks without looking it up, and lint cannot flag mistakes. Please make this code readable by using the platform's named values throughout, as is being done across the other signal collectors. The signals it reports, and when it reports them, must not change.

Today `NetworkSignals` gets the `WifiManager` by passing the literal "wifi" to `getSystemService`, and the `ConnectivityManager` by passing "connectivity". It gates Wi-Fi collection on `hasPermission(context, "android.permission.ACCESS_WIFI_STATE")` and network collection on the matching ACCESS_NETWORK_STATE string. `collectNetworks` checks `sdkVersion >= 21` twice, once on the outside and once again after the connectivity manager null check. For each network's capabilities it calls `hasCapability(12)` and `hasCapability(15)`, then walks `hasTransport(0)` through `hasTransport(5)`. The last step also requires `sdkVersion >= 26` before it records Wi-Fi Aware. The logic is fine, but a reader has to know the framework's numbering to follow it.

Oddly, the branch bodies already assign named values such as `NetworkCapabilities.TRANSPORT_CELLULAR`, while the conditions guarding them use bare numbers. That makes a mismatch between condition and assignment hard to spot. The cleanest fix is to use the same constant on both sides, so each branch plainly checks the transport it records. I could have left the numbers in place with comments, but the framework constants say the same thing and can be checked by lint and the IDE. A comment can drift; a constant cannot.

Each replacement has to keep the same value. `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE` are "wifi" and "connectivity". The `Manifest.permission` entries are exactly the strings in use now. `Build.VERSION_CODES.LOLLIPOP` is 21 and `O` is 26, and both comparisons stay `>=`. `NET_CAPABILITY_INTERNET` is 12 and `NET_CAPABILITY_NOT_VPN` is 15. The transports go in order: cellular 0, Wi-Fi 1, Bluetooth 2, Ethernet 3, VPN 4, Wi-Fi Aware 5. The first-match order of the if/else chain must not move, because the comment relies on it: a network with several transports reports the earliest one, and -1 means none matched. These are compile-time constants and get inlined, so referring to `TRANSPORT_WIFI_AWARE` on older devices is no runtime problem. The `sdkVersion >= Build.VERSION_CODES.O` guard stays where it is, after the `hasTransport` call. I need `android.Manifest` and `android.os.Build` imports.

The duplicated `sdkVersion >= LOLLIPOP` check inside the outer one is redundant. I leave it, only renaming the number, so this stays a pure readability pass with no control-flow change. Whether to remove it can be decided separately.

The same cleanup applies to the sibling collectors. `AudioSignals` needs the named service, stream constants and version codes, and there `sdkVersion > 22` becomes the equivalent `>= Build.VERSION_CODES.M`. `KeyguardSignals` needs its service name, `AutoHidePlugin` its `@TargetApi` level, and the `bindService` flag in `bo` becomes `Context.BIND_AUTO_CREATE`. Other collectors probably still hold literals and need a look so the codebase ends up consistent.

A test should show that the output is identical before and after. With stubbed `NetworkCapabilities` reporting several transports, the earliest one in the chain should be reported as `network_transport_type`. With only Wi-Fi Aware, it should report that on API 26 and above and -1 below. With no match it should report -1. The capability booleans should track the internet and not-VPN flags. Without the permission, or below Lollipop, the status should be unchanged too. A lint run should also report fewer wrong-constant warnings in this file.